ImageLoader is hard to read and maintain because it talks to the image library through opaque types and methods with unclear names. Large-image requests set unnamed flag bits with raw integers, priorities are bare numbers, and helper calls of unclear purpose sit around the assignments. The doc comment can only say "two extra flag bits". I want the loader written against Picasso's public, named API, with exactly the same behaviour for large and small images, so reviewers can tell what each request does. ImageLoadCallback and the callers of createLoader need to use the same loader type.

Today createLoader calls sslContext.init(null, null, null) on every call and returns the loader singleton from x_2.d(). The context comes from a TLS SSLContext.getInstance in the static initialiser. loadImage builds a d0_2 request with f(imageURL) and sets the gemstone placeholder with d(...). For large images it ORs bits 1 and 2 into request.f, calls g(3), and finishes with e(iv, new ImageLoadCallback(...)). Small images call g(2) and e(iv, null). The code is scattered with hb.a_2.k and hb.a_2.l calls, whose names are unclear; from their arguments they look like null checks.

Each of these calls maps onto Picasso's named API. The singleton becomes Picasso.get(), f becomes load, d becomes placeholder, and e becomes into. The two flag bits become memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE), and the priority integers become Picasso.Priority.HIGH for large images and NORMAL for small ones. I could have wrapped the raw calls in small named helpers instead. That would keep the opaque types in the signatures, and callers and ImageLoadCallback would still depend on them. Switching the parameter and return types to Picasso and RequestCreator removes that dependency everywhere. The doc comment can then state the real behaviour: large images skip the memory cache, load at high priority and get one retry.

I'm dropping the hb.a_2 helper calls. Losing the check on imageURL might change how a null URL behaves, so the way load handles null probably needs a look. The TLS setup stays as it is. The static block still assigns sslContext, and createLoader still reinitialises it on every call before returning the loader.

Elsewhere, ImageLoadCallback has to implement Picasso's Callback, with onError and onSuccess, and take a Picasso. Its retry should keep the default placeholder and pass no callback. Any code that stores the result of createLoader needs its type updated. A test should check that a large request uses the gemstone placeholder, both no-cache and no-store policies, HIGH priority and an ImageLoadCallback. A small request should use NORMAL priority and no callback. createLoader should return the Picasso singleton.